The Timescope landing activity reaches into the view model's internals. It reads the Kotlin `viewState`, `disposables` and `locationRepository` properties as if they were plain Java fields, and it calls the action bar's title setter by the unclear name `a`. That does not match how these members are exposed to Java. The activity should use the normal accessors so it compiles against the view model and sets the title clearly.

Today `onCreate` clears the title with `actionBar.a(null)`, an unclear name, when `setTitle` is the readable call. It also observes `timescopeLandingViewModel.viewState` directly. The initial pickup load reads `vm.disposables` and `vm.locationRepository`. In the view model, `disposables` and `locationRepository` are private and `viewState` is internal, and Kotlin properties are reached from Java through getters anyway. I am making those three properties public on `TimescopeLandingViewModel` so that `getViewState()`, `getDisposables()` and `getLocationRepository()` exist for Java. Then I switch the activity to call them.

I considered a single view-model method that loads the location, which would keep the repository private. That changes behaviour across both files, though, and here I only want Java access to work. The `LocationLoader` subscription and the choice of PICKUP for the first load stay as they are. The null check on `getSupportActionBar` also stays. The renderer is being moved to `TimescopeStatus` constants at the same time, so the status switch needs to line up with it. A test should check that the activity observes the view state with itself as lifecycle owner, and that the first load asks the repository for the location id with PICKUP.